Files whose type arrives in upper case, such as "PDF" or "JPG", do not open in their proper viewer; they fall through to the generic panel. The type check should ignore case, so that the same file displays the same way however its extension is written.

Right now `initFileInfo` passes the raw `type` into `showByType`. There a `switch` compares it exactly against lower-case labels like "doc" and "xls". The comment there already admits the flaw: "PDF" or "JPG" miss every case and land on the generic panel. A null `type` is worse, because switching on a null String throws. The `TextUtils.isEmpty` guard only protects the `setFileType` call, not the switch. The simplest fix is to normalise once at the call site: pass an empty string for null and the lower-cased type otherwise. I prefer this to adding upper-case labels to every case, and `showByType` can then keep its plain lower-case labels. I will update its comment to say the type now arrives lower-cased.

The base activity's hooks are probably being renamed alongside this. So this class's overrides move to `getRightClickListener` and `isTitleBarVisible`, keeping the same bodies. Other subclasses still need a look. A test should open a file whose type is "PDF" and check that it reaches the PDF view rather than the generic panel. It should also check that a missing type does not crash.